The auto-payment success screen does not build in its current state. Its factory returns the wrong fragment type, and its close button creates the payment result using argument names that no longer exist. The fix should make it compile again and return a result that hosts can read, the same way the other result screens do.

In AutoPaymentSuccessFragment, the companion's newInstance() is declared to return PaymentSuccessFragment and builds one. The close handler creates EpayActivityResult(isSuccess = true, reference = body?.reference). These names are out of date. PaymentSuccessFragment is being changed from internal to open. ErrorFragment now constructs the result with isSuccessful, errorCode and errorMessage. The success screen passes cardID. So the named arguments here have to become isSuccessful and paymentReference. I also need to check that paymentReference is the right name for the reference field in EpayActivityResult's constructor.

I could make this fragment a subclass of the now-open PaymentSuccessFragment. That would let the old return type stay. But it would drag in behaviour this screen does not need, such as the subscription offer and cardID. Returning AutoPaymentSuccessFragment from newInstance() is the direct fix. Navigation reaches this screen through action_loadingFragment_to_autoPaymentSuccessFragment, so callers of newInstance probably are few. A test should check that newInstance yields an AutoPaymentSuccessFragment. It should also check that closing sets RESULT_OK with a "result" extra whose isSuccessful is true and whose paymentReference equals the response reference.